The Android-style answer for image content (a stream that DealInfoFragment can decode, not the AWT ImageProducer the JVM gives) is only set up when DealsTest runs. A test class that runs earlier and fetches a deal image can leave the JVM with its own image handler, and later results depend on test order. Every test run against the dealer server should see images as Android does, whatever the order.

Right now DealsTest installs a content handler factory in a @BeforeClass. For "image/" types it returns the connection's input stream, and for other types it returns null so the defaults apply. It swallows the Error thrown when a factory is already set. The trouble is timing. The JVM keeps the first handler it finds for each type and accepts only one factory. If another class fetches an image first, probably through a test that starts the server, the AWT handler gets cached and this factory either comes too late or is never reached. Copying the @BeforeClass into each test class would spread the same fix around and would still miss any class that forgets it.

Every such test starts the server through TestServer, so I'll move the setup into a static initializer there. It then runs before any image can be fetched. I'll keep the catch for the already-set Error, because an earlier test class's sandbox in the same run may have installed it already. After that, DealsTest no longer needs its hook or the java.io and java.net imports. A good check is to run a class that loads a deal image before DealsTest and confirm the image still decodes in both.